A periodic QDMA job whose remaining interval is 2^31 ms (about 24.8 days) or longer gets a wrong remaining time in seconds when it is stored or resumed. The value wraps around and can come out negative or far too small. The saved remaining interval should be correct for any positive millisecond value, still rounded down to whole seconds, so long periodic jobs resume on schedule.

In three places, setQdmaJobFromReq, the second job-data path and the periodic resume path, the code takes the long remaindedInterval in milliseconds and casts it to int before dividing by 1000. The comment on the first spot even admits this only holds below 2^31 ms. Above that bound the cast drops the high bits, so the stored seconds value is garbage and can be negative, even though the enclosing check already confirmed remaindedInterval > 0. The fix is to divide while the value is still a long and narrow only the quotient. The seconds value then fits in an int for any remainder up to about 2^31 × 1000 ms, far beyond any real interval. Because setRemainedIntervalSec takes an int, widening its parameter would be a bigger change than this needs.

Truncation does not change: 90,500 ms still gives 90 s, and the other branch still stores 0 when the remainder is not positive. I'll reword the comments so they no longer mention the int narrowing limit, and keep the note about truncation. A test should feed a remainder just above 2^31 ms and check that the stored seconds equal the long quotient and are positive. It should also check a small value like 90,500 ms to confirm the truncation still holds.